In the withdraw-cash screen, two view fields have misleading names. The withdraw button field is misspelled as "withdrwaCashBtn". The image bound to the bank icon view (R.id.bank_iv) is called "headIv", which suggests a user avatar instead of the bank logo. Both names make the activity harder to read and search, and the misspelling spreads into every place that touches the button. The fields should be renamed to correct names that say what they are. Behaviour must stay exactly the same: same views bound, same enable and colour logic, same click handling.

The activity binds R.id.withdraw_cash_btn into a Button field spelled withdrwaCashBtn. It binds R.id.bank_iv into an AsyncImageView field called headIv. The button field is used in several places in the activity. In setupViews it gets the "全部提现" text and is enabled when mBalance is positive for pay type "3". The input-change handling disables it when mBalance is 0, curVal is 1 or less, or mHasBankInfo is false, and enables it otherwise. updateWithdrawButtonColor sets the gray text colour and then white when curVal is above 0. I'll rename the fields to withdrawCashBtn and bankIv, which match the view ids they bind.

This is a pure rename, so the fix is to rename the fields and update every use. I won't add an alias or keep the old names. The binding class assigns the fields directly by name: it writes target.headIv and target.withdrwaCashBtn when binding, and sets both to null when unbinding. Those assignments have to change along with the activity, or the build breaks. The field names also appear inside the diagnostic strings passed to findRequiredViewAsType, findRequiredView and castView, so I'll update those strings to the new names. That keeps the error messages accurate. The click wiring to withdrawCash goes through the untyped view stored in mWithdrawBtnView, so it is unaffected. I still need to search the rest of the project for headIv or withdrwaCashBtn, for example in subclasses or reflection, because any such use would break quietly.

No logic changes, so the thresholds and conditions stay as they are. A test worth having binds the activity and checks that bankIv and withdrawCashBtn are non-null after binding and null after unbinding. It should also check that the button's enabled state still follows the balance and input rules.